In MdhtAdMgr.clickAd, the Context parameter is named mContext. In this codebase the "m" prefix marks member fields, so readers take a plain argument for object state. Rename the parameter to follow the usual convention for local names. Behavior must stay exactly the same.

clickAd takes a Context argument called mContext. It uses it to build the Intent for GeneralWebviewActivity2 and to call startActivity, both in the branch that loads realLink and in the fallback that loads baseLink. The "m" prefix normally marks a field. It probably also risks confusion if the class has, or later gets, an mContext field that the parameter would shadow. I rename the parameter to context and update every use inside the method. Both Intent constructions and both startActivity calls must switch to the new name; otherwise they would silently bind to a field if one exists.

Callers pass the argument by position, so they need no changes. The signature's types stay the same. The url_to_load and title extras, the early returns and the request-queue path are not touched. A test only needs to confirm that clicking an ad still starts GeneralWebviewActivity2 with the expected URL from the context passed in.